The back-stack field in the fragment activity is named mLastFragmentToShowInBackstack. That reads like a reference to a fragment, but it holds the back-stack depth that Back will not pop below. The name should say what it stores, so the Back handling is easier to follow and harder to misuse.

The field is an int. It is set from getBackStackEntryCount() whenever a fragment is switched in without being added to the back stack. onBackPressed compares the current entry count against it, pops while the count is above it, and otherwise hands off to super.onBackPressed(). The Javadoc already describes it as a depth: at depth 2, two more switches with the back stack reach 4, and Back pops twice before leaving. The current name suggests a fragment or an index into the stack, which is misleading. I am renaming it to mBaseBackStackDepth, which matches both the comment and how the field is used.

This is a pure rename with no behavior change. The strict greater-than comparison stays, and the assignment still happens before the transaction commits. The field is private, so the only references are the declaration, onBackPressed and the switch method. In the same pass, SplashActivity's checkPlayServices renames a misleading finished flag to playServicesAvailable. No new test is needed, though existing Back-navigation tests should still pass unchanged.